The Live Translate summary in Settings shows the wrong state on a clean launch. When the state comes from the settings repository, the summary reflects the auto-download preference, not whether Live Translate is actually switched on. It should reflect the main on/off switch, so users see an accurate summary.

In the coroutine body, when `fromRepository` is true, the code casts `$result` to `TranslateSettings` and reads `autoDownloadEnabled` into `z`. That value overrides the default and picks which of the two summary strings is shown. It also appears in the log line, which claims to report the "Live Translate state". Auto-download is a separate preference, so a user with Live Translate on but auto-download off probably sees the "off" summary, and the reverse also holds. The fix is to read the stored main switch, the field `b`, instead. That name is unclear on its own, so I'll keep a comment saying what it means.

I'll leave the non-repository path and the string selection alone. Other code that reads `autoDownloadEnabled` as if it meant "enabled" still needs a look. A test should use repository-returned settings where the main switch and auto-download disagree, and check that the summary follows the main switch both ways.